User queries in several places hard-code the Parse class name "_User" and the "creditCards" key as string literals. A typo or rename would quietly break the credit card lookups. The class name and key should each be defined in one place on the User model and shared.

In Rules, the query for the current user builds a ParseQuery with the literal "_User" and includes "creditCards" by string. CreditCardsFragment repeats the same literals, and CheckoutInteractor repeats the "creditCards" include. Nothing ties these strings to the User subclass, so a misspelling compiles and only fails at runtime. I want User.PARSE_CLASS_NAME and User.KEY_CREDIT_CARDS on the model, and every call site should reference them. The other option is ParseQuery.getQuery(User.class), which CheckoutInteractor already uses. But that only covers the class name, not the include key. I keep the same query shape everywhere to keep the change small. Other files that use these literals probably need the same update, and I still need to search for them.

While I am in this callback I rename the done parameter to user. That removes the redundant cast (User) object, since GetCallback<User> already types it. Behavior should stay identical: same class, same include, same getInBackground on currentUser's objectId. A test should pin down that the constants equal "_User" and "creditCards". It should also check that fetching the current user still returns populated creditCards.